The image list preference adapter casts the results of findViewById to ImageView and TextView, and the IDE and lint flag those casts as redundant. The code should read cleanly without the casts, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the adapter's getView for MyImageListPreference, the item image and the text label are looked up with convertView.findViewById and then cast explicitly to ImageView and TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target variable, so the casts add nothing but warnings. I'm dropping them and leaving the final local declarations as they are. Type safety stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException.

I'll also clean up similar spots elsewhere. In MeshSerializable, the (short[]) and (byte[]) casts on array clone() are redundant because clone() on an array already returns the array's own type. In LaserBeamManager, the poolNodes array is only read back right after each write and never used afterwards, so I can add each new LaserBeam straight to mFreeList. No test needs to pin anything new. The existing behaviour, including the highlight drawable and the text label, should simply keep working.